Right now a closing reason can appear in only one row of the whole closing-reason link table. Once one closing uses a reason, no other closing can pick it, which breaks normal use. A reason should be usable by many closings, and still recorded at most once per closing.

Today the entity mapped to vendas.oportunidadeencerramento_encerramentomotivo declares a unique index on encerramentomotivoid by itself. That rule covers the whole table, so after one closing links a reason, inserting the same reason for any other closing fails. The class Javadoc even states this as the intended behavior. The real need is uniqueness of the pair. I could just drop the unique flag from the existing index, but then one closing could list the same reason twice. So I am replacing it with a composite unique index on oportunidadeencerramentoid and encerramentomotivoid, and naming it as a uniqueness index instead of reusing the misleading "_fkey" name. The non-unique index on oportunidadeencerramentoid stays as it is, and I am updating the Javadoc to describe the new rule.

The annotation only shapes generated DDL. Existing databases probably need a migration that drops the old unique index and creates the composite one, and that still needs a look. The Envers audit table should be checked too, though audit rows normally carry no such constraint. Tests should confirm that two closings can share one reason and that linking the same reason twice to one closing is rejected.